MviEvent is tied to a project-specific exception type instead of the Ktor client's HTTP errors. Rejected's parameter is restricted to a barcode-detector type. Ktor error responses should become Failed events carrying the server's code and message, and store state should hold both Failed and Rejected as errors.

Right now MviEvent imports exception.ApiException and api.toFailed. Rejected's parameter is typed NativeBarcodeDetectorCreator, which is unclear and much narrower than Failed's parameter of Any?. toFailed now becomes an extension on Ktor's ResponseException. So I alias that import to ApiException, which should let the catch-and-convert code here, probably runCatchingSuspend, stay as it is. I will still check that. I widen Rejected's parameter to Any? to match Failed.

Both Failed and Rejected need a shared error type so MviState.error can list them and StateReducer can append either one. A small marker interface, rather than a list of MviEvent<Nothing>, keeps Idle out of that list. MviState, the collector and the Processor interface have to follow. A test should check that a Ktor 400 response with an errors body gives Failed with status 400, code 1001, "Invalid username" and the "login" parameter. A non-ErrorResponse body or an empty errors list should fall back to the status description.